The names in the command frame class no longer say what the things hold. The two vector arrays keysA and keysB actually hold the times and the texts of timed entries. The savedIndex field keeps a row height. The palette field is a StyleTheme, and the tabs table holds chat modules. Several locals are misnamed too, such as displayName for a whole output line and transcriptText for joined names. These names mislead anyone reading or testing the frame. I want the names to match their meaning, with no change in behaviour. The public accessor that returns the modules should be named after modules, not tabs.

The frame is hard to read because many names describe something other than what the value is. keysA and keysB are passed to ChatApplet.addTimedEntry and pollTimedEntry, texts first and times second. The existing comment only says "keysB before keysA", so a reader has to work out which array is which. savedIndex is set from rowHeight when the window opens. At dispose it is compared against output.getLineHeight() to decide whether to send -100. palette holds a StyleTheme used for the detail view and the result buttons. tabs is a Hashtable of ChatModule keyed by name, and its accessor is getTabs.

The cause is plain naming drift. Nothing misbehaves, so this is a rename only. I rename the timed-entry arrays after their contents, savedIndex after the row height, palette to theme, and tabs to modules. I also rename the locals that mislead. In the message formatter, displayName holds the whole formatted line, not a name. pendingWords holds the client's banned list. transcriptText, in two places, holds names joined by a separator. In refreshGlobal, newtext is the input hint. In dispose, embedded is really the docked flag returned by flushPending, and index is the row height. Smaller ones are len1/len2 in the completer's prefix shortening, ab/ac for a bracket span and a marker position, and enabled/alt in the alert code, which choose between playing a sound and showing a box.

The only public surface that changes is getTabs. I could keep getTabs as a deprecated alias, but it would keep the misleading word alive. The tests that use it can move with the rename. So I rename it to getModules and update callers. The other renamed fields are private or local. savedPos, saveState and other public fields keep their names, so outside code should not be affected. Other callers of getTabs still need a look across the project.

The edge cases are all about keeping behaviour identical. The order of arguments to the timed-entry helpers must stay texts, then times, and the null in slot 2 of both arrays must stay. I update that comment to say "texts before times" instead of naming the arrays. In dispose, the comparison must still be against the saved row height, and the docked branch must still send -100 for everything. The prefix-shortening loop in the completer must keep updating resultLength and shortening both strings in step. In the alert code, the sound must still take priority over the message box.

Besides this file, the scenes-and-modules test calls room.getTabs() in its await conditions and in its loop over loaded modules. Those calls move to getModules. Any other caller in the project has to be found and changed too, or it will fail to compile.

For tests, the existing module tests already pin down the behaviour that matters. One loaded module is reachable by name, and a batch of modules loads with the expected classes, checked through the accessor. Once they pass with getModules, the renamed map is confirmed to work. It would also help to check that a window closed without moving or resizing reports -100 for the row height, so the savedRowHeight comparison still holds. A storeCached followed by readInput should return the stored text, which confirms the texts and times arrays were not swapped.